Every request call has to wrap `HttpClient.get(...).showLoading(...)` in a `(GetRequest)` or `(PostRequest)` cast before it can call `execute`. This is noisy and easy to get wrong. The chain should read fluently from `HttpClient.get`/`post` through `showLoading` to `execute` with no casts, and the request behaviour stays the same.

Right now the bill-list request in `CashBillFragment` builds its request with `HttpClient.get(activity, url, requestParams)`, calls `showLoading(true)`, and then has to cast the whole expression to `GetRequest` before calling `execute(CashFlowBean.class, callback)`. The cause is probably that `showLoading` returns a general request type rather than the concrete GET or POST request, so the chain loses the type it needs for `execute`. The same cast pattern is repeated in many activities, for both GET and POST.

I would rather fix the return type in the request builder, so `showLoading` hands back the caller's own request type, than keep asking every call site to cast correctly. Once that is in place, this fragment drops the cast and its now-unused `GetRequest` import. The URL, parameters, loading flag and callback all stay as they are. Every other call site needs the same cleanup, or leftover imports will go unused. The main check is that everything compiles without casts. A test should confirm the list request still shows loading, sends the same parameters, and delivers the `CashFlowBean` to the callback.